After I tap a delivery row and rotate the device while the date dialog is open, the dialog comes back but no longer knows which row it belongs to. Picking a date after rotation should still apply to the row I originally tapped.

Right now `selected_index` is a plain field that starts at -1 and is set only when a row is tapped. On rotation the activity is recreated, so the field resets to -1. The date dialog is probably restored by the framework, though. When the user then picks a date, its callback works with -1 instead of the tapped row. I need to check how that callback uses the index, since -1 could mean a silently ignored pick or a bad list access.

The simplest fix is to keep the index in the instance state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. The alternative is to pass the index into the dialog's own arguments. That would touch the dialog code, while this keeps the existing field as the single source. I'll update the field's comment to say it survives rotation. A test should tap a row, rotate with the dialog open, set a date, and check that the same row changes. It should also check that rotating before any tap keeps -1.